CacheKeys computes its MD5 hex by hand, duplicating a helper the shared jalnorix library already provides, much as third-party sign-in duplicates the library's sign-in broadcast. Cache keys should come from that one shared helper, and existing cache entries must still be found.

Today keyOf gets an MD5 MessageDigest and hashes the url's UTF-8 bytes. It formats each byte as two lowercase hex digits. On any exception it falls back to String.valueOf(url.hashCode()). The class doc promises "the md5 of a url or name, in hex". The method below it promises the same key as keyOf. So the only real need is to stop keeping a private copy of logic the library already has. I am doing the same in ThirdPartyLogin, which now hands off to ShareTools.login with AppConfig2.openLoginAction.

I will make keyOf simply return MD5Util.MD5(url). Before I rely on it, I still need to check two things about MD5Util.MD5. It should hash UTF-8 bytes, and it should return lowercase, zero-padded hex. If either differs, keys already saved on disk would no longer be found. The hashCode fallback also goes away, so I need to see what MD5Util does when hashing fails. The companion method needs a look too: if it computes its own digest instead of calling keyOf, the two could drift apart. A test should check keyOf against a known lowercase MD5 hex value, including an input with non-ASCII characters. It should also check that both methods return the same key.